When renaming a smoke detector, the app can crash after the new name is saved and the keyboard is dismissed. This happens if no view holds focus at that moment. The rename should finish reliably, hiding the keyboard and updating the label without crashing.

Once a rename succeeds, the handler stores the new name in MySettingsZigbeeSmokeDetector.smokeDetectorlist at ListPosition. It then shows txtDetectorName and sets EdtSmokeDetectorName to GONE. After that it hides the soft keyboard using getCurrentFocus().getWindowToken(). Because the edit field has just been hidden, focus has probably left it. getCurrentFocus() can then return null, and the chained call throws a NullPointerException, so the colour updates to txtInstall and txtDelete never run.

The fix is to take the window token from EdtSmokeDetectorName directly. It is the field the keyboard was opened for, and a view's window token stays available after it is set to GONE, while it is still attached. I could guard with a null check on the focused view, but then the keyboard could stay open when nothing has focus. Other places in the activity that call getCurrentFocus() probably need the same look. A test should rename a detector, confirm the handler runs with no crash, check that the keyboard closes, and check that the button colours change.